The project is moving to a newer Apache POI release. The spreadsheet writers still use the old style and font constants: bold weight, cell alignment codes on CellStyle, and the solid-fill pattern code. The encryption setup also still passes a file system to EncryptionInfo. These calls are deprecated or gone in the newer library, so the code no longer builds cleanly against it. The writers should compile against the new POI and produce the same workbooks as before. That means the same bold, centred, top-aligned, solid-filled header cells, the same left-aligned body cells, and the same agile-encrypted output.

In XlsOutputWriter, createHeaderCellStyle makes the font bold through setBoldweight with Font.BOLDWEIGHT_BOLD. It sets horizontal and vertical alignment with the short constants CellStyle.ALIGN_CENTER and CellStyle.VERTICAL_TOP, and sets the fill with CellStyle.SOLID_FOREGROUND. The body style method sets alignment the same way, with CellStyle.ALIGN_LEFT and CellStyle.VERTICAL_TOP, but sets no fill pattern. The newer POI API expresses these through setBold(boolean) and the HorizontalAlignment, VerticalAlignment and FillPatternType enums. The int/short forms are the deprecated or removed part, so I'll move to the enum forms and import the three enums.

I'm keeping everything else in these methods as it is. That includes the colour shorts, the font height set twice (160 twentieths, then 8 points, as the existing comment explains), wrap text and border colour. This is a mechanical API migration, not a restyle. Swapping the magic colour numbers for IndexedColors would be tempting, but it is a separate concern and could shift output, so I'm leaving those alone. Each enum value matches the old constant's meaning directly, so the rendered cells should be the same.

The same upgrade touches CompareObjects. There, getStyle's fill pattern needs FillPatternType, and EncryptionInfo is now built from the mode alone rather than from the POIFSFileSystem. The file system is still created and passed to enc.getDataStream(fs), so the encrypted write path stays as it is. Other files probably use the same old constants and need a look too. To test, I'd write a workbook with these header and body styles, read it back, and check that bold is true, the alignments are CENTER/LEFT and TOP, and the fill pattern is SOLID_FOREGROUND. For CompareObjects, I'd check that the encrypted file opens with the existing password.